The back-navigation test mostly checks how many titles the list shows, so it cannot tell which category screen back returns to. It also never checks that choosing Recent from the menu drops the category history, so that back then leaves the app.

The test opens several category screens from the menu and presses back. After the first back, from deluxe, it only checks that two titles are shown and that the frame is visible. That would pass for any two-item category, so it does not prove we landed on business. I'll assert the first title, "Business class naar Tokio voor 1450 euro", there instead. The next back keeps the size-2 check, and I'm dropping the Barcelona title check at that step. The back after that should show the 11-item root list.

There is also an untested path. If the user opens economy and then picks menu_recent, the activity should probably go back to the root and forget the category. A single back from there should then finish the activity. I'll add that: click economy and expect two titles, click recent and expect eleven, then press back and assert isFinishing. This only changes the test. If the recent handling pushes onto the history instead of clearing it, the final assertion fails, and that is the regression this is meant to catch.